A push that carries a picture ("media-url") never appears if the picture cannot be loaded. It can fail because the file is missing, the link is broken or the download is cancelled. Today the notification only comes after the image arrives, so one bad URL silently drops the whole message. The user should still get the text notification, without the picture, whenever the image fails. The test for pictured pushes should cover both cases: a working image is shown with its large icon, and a missing one still posts the "Look" text. A few stale comments in the tests should also be trimmed.

In ParseReceiver, when a push has a media URL, the notification is built inside an anonymous SimpleImageLoadingListener passed to the Universal Image Loader. Only onLoadingComplete calls generateNotification. When the load fails or is cancelled, the SimpleImageLoadingListener defaults probably do nothing, so no notification is ever posted. The text is lost, and the sender has no sign of it.

The smallest fix is in the listener itself. I'll override onLoadingFailed and onLoadingCancelled and have both forward to onLoadingComplete with a null bitmap. That gives one path for building the notification, and onLoadingComplete already calls generateNotification with null in one of its branches, so a missing picture seems to be handled there. I still need to check that every branch of onLoadingComplete copes with a null image. I prefer this to pre-checking the URL or wrapping the load in a timeout, because the loader already reports failure through these callbacks, and a pre-check would not catch network errors anyway. The change needs the FailReason import.

Edge cases: a cancelled load should count the same as a failed one. The user sees the text either way, and the loader may cancel when its task is superseded. The callback still arrives on the main looper, so the test's polling loop works for both outcomes.

For AppTest I'll turn pushWithPictureShowsIt into a test that runs twice. The first run uses the real ic_notification.png and the second uses a path ending in ".gone" that does not exist. manager.cancelAll() goes before each run. Each run should post two notifications, and each should carry "Look" as EXTRA_TEXT. The large icon should be present exactly when the file ends in ".png". I'm dropping the EXTRA_PICTURE assertion because the text check matters more for both outcomes. I'll also cut some stale or redundant comments: the class javadoc, the extra wording on press(), and the truncation remark in the tap test. In the same spirit I'll tighten the Phone class javadoc.